The store's login page has no tests, so sign-in, sign-up, forgotten password and guest access can break without anyone noticing. I want tests that drive the page against the local stub store server and pin down these behaviours. A correct sign-in saves the user ID and the hashed password, moves on to the page behind the login, and a later visit signs in without any input. A wrong password shows the invalid-login message and saves nothing. Sign-up creates the customer, storing the birthday in Gregorian form and the gender. Sign-up refuses an email that is already registered and refuses an incomplete form. Forgotten password shows the server's reply. A guest can continue without an account.

The test class already exercises the store against a stub `StoreServer` over HTTP. It opens pages with `open(...)`, gets the shop config from `shop()`, finds views with `find`, and waits for asynchronous results with `waitFor` and `dialogText()`. The existing tests cover product pages and the cart bar, checking sums like the item count and the amount in Persian digits. Nothing touches the login flow. That flow is where persisted state and several server round trips meet, so it is the part most likely to regress quietly.

I want to test the login page the way a user meets it. The test opens the `storeLogin` page with a shop whose `key` is "1", fills the real edit fields, and clicks the real buttons. I could mock the network layer or call the page's handlers directly, but that would skip the JSON parsing and the preference writes, and those are what I care about. To know the login succeeded, the test waits until the current fragment is no longer the login page it opened and its `pageId` is "1". A success path that quietly stays on the login screen then fails the test. I keep the opened page in a field so a second visit can be compared against its own instance.

Each test pins one thing. A successful sign-in must store `userID` and the MD5 of the password in `AppPreferences`, and opening the login page again must move on by itself. A wrong password must produce "Wrong user name or password" and leave `password` null. For that check the `assertNotNull` import gives way to `assertNull`. Sign-up must store `userName`, and the customer must really exist on the server. I query the customers API with the shop's `ws_key` as basic auth and check two fields. The first is `birthday`: "1991-3-21", which is 1370/1/1 in the Persian calendar, with no zero padding. The second is `id_gender` of "1". I read the response with a small byte loop so I don't depend on a newer stream method.

The edge cases are these. Sign-up with an already registered email must show "This e-mail is already registered." A form with an empty first name must show "Please fill in the form". After both, `userName` must still be null, so neither failed sign-up persists anything. Forgotten password goes through the `EditTextDialog`: the test types the email, confirms, and expects the server's exact sentence back. A guest, once the guest button is made visible, must move on without `userName` being stored.

Other code probably has to follow. The stub server needs a `md5` helper. It also needs customer lookup with an email filter, customer creation, and a password-reset reply that carries the messages above. The login component needs `setGuestVisible` and accessible fields for the sign-in and sign-up inputs. `ResourceIds` needs entries for the sign-in, sign-up, forgot-password and guest buttons. I still need to check which of these already exist.

Tests run in sequence against shared preferences and a shared stub, so state could leak between them. The sign-up test for the registered email relies on sara@example.com already being a customer on the stub. The assertions about null preferences assume each test starts with clean preferences, which I should confirm in the setup.